The menu list adapter is close to unreadable and hard to maintain. Its RecyclerView overrides, its stream and optional handling, its FlexboxLayoutManager setup and its listener call all go through short, unclear names and raw casts, so nobody can tell at a glance what the view-type lookup, the selection logic or the allergen layout does. I want the adapter written against the normal public APIs of RecyclerView, the java8 stream backport and Flexbox, with the listener call matching its interface. The list must behave exactly as it does now: same view types, one selection per course, same allergen layout.

Right now the adapter overrides methods called `o` and `w`. From their bodies they are clearly the view-type lookup (it returns `items.get(position).type`) and the holder factory (the switch on `viewType` that falls back to a day header). The meal-selection handler builds a chain from `e.i.a.d.d.r.h_2.r0(items)`, casting each stage to `r0` and calling `m`, `o` and `n`. It then asks a `p_2` value for `b()` and `a()`. Reading the lambdas, `m` filters, `o` maps through `BaseItemToMealCast.INSTANCE`, `n` returns the first match, and `b()`/`a()` are a presence check and a get. The refresh of the previously checked row is `this.p(added)`. The allergen setup calls `E1(0)` and then writes the manager's field `x` directly and calls `W0()` when it is not already 0.

None of this says what it means, and the raw-typed `a1`/`r0` casts hide mistakes the compiler would otherwise catch. I plan to name the real overrides, `getItemViewType` and `onCreateViewHolder`, returning `RecyclerView.ViewHolder`. That matches the sibling adapters: `SummaryAdapter` and `AllergenAdapter` move to `onCreateViewHolder` too, and `AllergenAdapter` currently calls it `createViewHolder`. The stream chain becomes `StreamSupport.stream(items)` followed by `filter`, `map`, `filter` and `filter`, ending in `findFirst()`, with a typed `Optional<MealItem>` checked by `isPresent()` and read with `get()`. `MenuViewModel` and the fragment adopt the same java8 backport, so this keeps the package consistent. The refresh call becomes `notifyItemChanged(added)`.

For Flexbox, writing the field and calling the relayout method by hand is fragile. `E1(0)` is probably the flex-direction setter with 0 meaning row. The guarded write of `x` followed by a relayout probably sets justify-content to 0, which would be flex-start. I'll call `setFlexDirection(FlexDirection.ROW)` and `setJustifyContent(JustifyContent.FLEX_START)` instead. The public setters already skip work when the value doesn't change, so dropping the `!= 0` guard should not change the layout. Still, I want to confirm those constants really are the 0 values the old code set.

The listener call `clickListener.onItemClicked(item)` should be `onItemClick(item)`. I still need to check the listener interface, and whoever implements it in the fragment, so the method name matches. The null guard stays, so taps after the listener is cleared are still ignored.

Edge cases in the selection path need care. Streams are single-use, and each intermediate variable is consumed exactly once, so keeping the named stages is fine. `findFirst` on an empty result gives an empty Optional, so when there is no previous choice for the course, `added` stays -1 and the `added >= 0` guard still skips the notify. The `(MealItem)` cast on `get()` becomes redundant but does no harm. The order matters and stays the same: `selectedItems.put(nextCourseId, nextDescId)` runs before the old row is notified, so the rebind already sees the new choice. `BaseAdapter` probably has to expose these standard overrides for the annotations to compile, which needs a look.

A test should pin down the following. `getItemViewType` returns each row's `type`. Types 2, 3 and 4 get their own holders and anything else gets a day header. Checking a second meal in the same course clears `reserved` on the earlier one, records only the new menuId for that course, and calls `notifyItemChanged` with the earlier row's position. Checking the first meal of a course triggers no extra notify. The allergen list's manager reports row direction and flex-start justification. An allergen tap reaches `onItemClick` only while a listener is set.